In the hotline home list adapter, the code that reads the page flags (login required, authentication required, show header, show share) stores each raw value in variables named split, split1, split2 and split3. These names say nothing about what they hold, which makes the click handling hard to read and maintain. Give them meaningful names without changing behaviour.

When containsKey is true, the adapter reads four string values from jsonObject with optString, each defaulting to "0". It converts each with toInt() and compares it to 1 to set login, isCertification, showHeader and showShare. The temporaries are named split through split3, which is unclear and suggests a string split that never happens. That makes it easy to mix up which raw value feeds which boolean. I'll rename them loginFlag, certificationFlag, showHeaderFlag and showShareFlag so each name matches its key and its boolean.

This is a rename only. I'm keeping the JSON keys, the "0" defaults, the toInt() == 1 comparison and the NumberFormatException on non-numeric values exactly as they are, since the comment above describes that behaviour. I could collapse each pair into one expression, but two named steps keep the raw value visible when debugging. The names are local, so nothing else needs to change. A test should check that each flag is true only for "1", false for a missing key, and still throws on non-numeric input.